The provider and parameter names in StoryPresenterFactory do not match what they hold. The UserInfoFields provider is called shastaSessionProvider, and the matching newInstance parameter is called shastaSession. That suggests a session object when it is really the user-info tracking attributes. A reader checking that the providers line up with the StoriesShastaAnalytics constructor has to read the types to tell what each one is. I want these names to describe their types, the same way the sibling analytics factories are being cleaned up, so the wiring can be checked at a glance. Behaviour must not change.

Right now StoryPresenterFactory holds five providers. The first has type Provider<UserInfoFields> but is named shastaSessionProvider. The constructor, create, newInstance and get all use that name or its unsuffixed form shastaSession. get() resolves all five providers on each call and passes them to newInstance, which calls the StoriesShastaAnalytics constructor in the documented order. The problem is only the name. "shastaSession" reads like a session handle, but the value is UserInfoFields. The same kind of drift shows up in the related factories: shastaEventsProvider, trackerProvider and shastaProvider all hold UserInfoFields, and settingsProvider and loggerProvider hold ShastaTracker.

I'm renaming the UserInfoFields member to userInfoFieldsProvider, and the newInstance parameter to userInfoFields. That matches the name the other factories are settling on, so every factory spells the same dependency the same way. I considered going further here and also renaming shastaClientProvider, roomRepositoryProvider, navigationFacadeProvider and analyticsProvider. I'm leaving those alone. They still point at the right concept, and widening the rename would make this file harder to review without making the misleading name any clearer. Parameter order stays exactly as it is. The constructor comment says all five types differ, so a wrong order would fail to compile, but reordering is not the goal anyway.

The edge to watch is that every use of the old name gets renamed together: the field, the constructor parameter and its assignment, create's parameter and the call it forwards, newInstance's parameter and the constructor call, and the get() call. A missed spot fails to compile, even in the constructor, where the final field cannot be assigned from itself. The create/newInstance signatures only change in parameter names, so Java callers are unaffected. Still, I should probably search for any reflective or string-based reference to shastaSessionProvider, and for code comments that mention it.

For testing, the behaviour to pin down is that get() still produces a StoriesShastaAnalytics built from the values each provider returns, in the same positions. A simple test would supply distinct mocks for all five providers, call create(...).get(), and check that the UserInfoFields instance reaches the analytics object. Checking that each provider is invoked once per get() call would also lock in the unscoped behaviour described in the comment.